Messages typed in a group chat are added to the on-screen list but are never delivered to the server, so other group members never see them. They should actually be sent, and the list should refresh once the send succeeds or fails.

In GroupChatActivity, the send path sets lastMessage, appends the message to messages, calls notifyDataSetChanged on messageAdapter and scrolls to the bottom. Nothing hands the message to the network layer, so it stays local. GroupChatFragment has the same gap in its send path, and one-to-one chat needs the same fix. The cause is simply a missing call. I'll call MessageSender's sendMessage with the message right after it is added to the list. As the callback I'll pass a small shared ChatSendListener that wraps the adapter.

The sender probably updates the same Message object in place, setting the server gid, the time, and a status of "1" or "-3". The listener then only needs to redraw the list on success or error, with no lookup by id. A shared class is better than an anonymous callback in each screen, because the activity, the fragment and the one-to-one chat all use it. The fragment's getIntent currently targets the fragment class and should point at GroupChatActivity. A test should check that one send call is made for each sent message, and that the adapter is notified both on success and on failure.